The withdraw screen has two display problems. After identity verification is submitted, the info button reads "审核中" but still opens verification when tapped. Also, a selected withdrawal account of four characters or fewer shows empty parentheses. The button should stop responding while review is pending, and short accounts should show in full.

In the branch that handles the return from identity verification, the code sets personInfoBtn's text to "审核中" and greys it out. But it clears the click listener on remindIdAuth, not on the button it just changed, so personInfoBtn stays clickable while it claims review is pending. I'll clear personInfoBtn's listener instead. remindIdAuth then keeps whatever listener it has. That is probably intended, but it is worth a quick check.

In the SELECT_ACCOUNT_CODE branch, the label takes the account's last four characters via substring(length - n). For accounts of four characters or fewer, n is 0, so substring(length) returns an empty string and the label becomes "prefix()". Setting n to the full length in that case makes it substring(0), the whole account. At exactly four characters only the full-length form gives the whole string, and an empty account still yields empty parentheses. Tests should check that a three-character account shows in full, that a longer one shows its last four, and that the pending button ignores taps.